When the address list screen opens, the default address saved for the real-name forms comes from whatever the list held before the server answered. So it is usually empty or stale. The saved default should match the address list the server just returned.

In onCreate, PersonAddressListActivity calls getAddresslist() and then loops over data right away. The loop looks for the entry whose IS_DEFAULT marks it as the default, and keeps it for the real-name forms, which read it back under "MORENADDRESS". The request is asynchronous. data is replaced only when addresslistResponse passes the fetched list to setAdapter. So the loop runs against the old contents, which on first open are probably empty. Nothing gets saved, or an outdated default stays in place. The comment in onCreate already admits this.

My fix is to move the loop into its own method, saveDefaultAddress(), and call it in addresslistResponse right after setAdapter(data). At that point data holds the fresh list. I prefer this over waiting in onCreate or keeping a second copy of the list, because the response handler is the one place where new data is known to be present. I still need to check that setAdapter really assigns data in every branch. I also need to check what should happen when the list has no default entry.

A test should start the activity against the stub backend with a default address stored. After the response arrives, it should check that the saved default matches that address.